The GL producer thread doesn't clean up properly. Its EGL display stays initialized after teardown. Its context is destroyed while still current on the thread. An interrupt during its sleep gets swallowed, so the loop can keep running. Shutdown should release everything and stop promptly.

Right now destroyGL clears mHasInit and then destroys the context and the surface while the context is still current on this thread. Because of that, the driver can defer the actual release. After that it only resets mEglContext and mEglSurface. The display set up in initGL is never terminated, and mEglDisplay keeps pointing at it. My fix is to unbind first by calling eglMakeCurrent with EGL_NO_SURFACE and EGL_NO_CONTEXT. Then I destroy the context and the surface, call eglTerminate, and reset mEglDisplay to EGL_NO_DISPLAY. This mirrors what initGL set up.

In the run loop, sleep(1) catches InterruptedException, prints it and carries on. The exception clears the interrupted flag, so the loop never notices the stop request. Instead of adding a separate stop field, I re-assert the flag with interrupt() so that the existing loop exit handles it. A test should check two things: an interrupt during sleep ends the thread, and destroyGL leaves the display at EGL_NO_DISPLAY.